In the book-group info screen, the bottom button's state is tracked with constants named only by number (flag_0, flag_1, flag_2). The click handler doesn't even use them: it compares the view tag against bare 0, 1 and 2 and relies on the Chinese comments to say what each means. Anyone reading or changing this code has to cross-reference several places to learn which value means "open group chat", "apply to join" or "waiting for admin reply". The states should have self-describing names, used the same way where the tag is set and where it is read, with no behaviour change.

Right now the activity declares three private final ints, flag_0, flag_1 and flag_2, holding 0, 1 and 2. When group data loads, vBottom gets one of them as its tag. flag_0 goes with the "群聊" (group chat) label. flag_1 goes with "申请加入" (apply to join) when addGroupRequestFlag is 0. flag_2 goes with the gray "waiting for admin reply" state otherwise. The click handler parses the tag back with Integer.parseInt(v.getTag().toString()) and branches on literal 0, 1 and 2. So the meaning of each value sits only in comments, and the setter and reader sides aren't tied together by name.

I'm renaming the constants after what they mean: flagGroupChat, flagApplyJoin, flagWaitingReply. The comparisons will use those names instead of the literals, so each state is defined once. I could switch to an enum or store objects in the tag, but the tag is read back through toString and parseInt. Keeping plain ints means that round-trip and the values stay exactly as they are, so the refactor is purely naming. The values stay 0/1/2, so startGroupChat, BookFriendsRequestActivity.launch and the warning toast fire under the same conditions as before.

The identifiers are private to the class, so no other code should reference them. I'll still search the file for any leftover flag_ use I might miss. The parse step still assumes the tag was set before the click, which is how it works today. It isn't in scope to change that. A test, if any, would check that each bottom state sets a tag that takes its matching click branch. Group-chat mode should start the chat, request flag 0 should launch the request screen, and a nonzero request flag should show the toast.